The search screen's view interface has accessor names that do not match what they return. The "history" tag layout actually holds hot words, the "hot" tag layout holds categories, and the "history" panel is the keyword bar. The history list is exposed as a "result" panel, the search button as a "header", clear-history as a "footer", and the related-word list as an "empty base" layout. The screen works, but the presenter reads as if it fills the wrong widgets, which makes it hard to maintain. Each accessor should be named for the widget it returns, with no change in behaviour.

Today the search presenter works, but only by accident of naming. When hot words load, it calls setTags on getHistoryTagLayout, and the fragment returns flowlayoutSearchHot from that. History words go to getTagLayout, which is backed by flowlayoutSearchHistory, and the panel it toggles comes from getResultPanel, which is linearHistoryList. getHeaderPanel is the right-hand search icon, getFooterPanel is linearClearHistory, and getEmptyBaseLayout is the related-word container. Anyone reading the presenter would think hot words land in the history widget. The cause is the interface names, not the wiring.

I'll rename rather than rewire. Moving fragment fields between accessors and keeping the old names would leave the presenter still misleading. I'm renaming in TagSearchView, in DtkSearchFragment and in this presenter together, so each call site keeps the same widget. getHotTagLayout becomes the hot flow layout, getHistoryTagLayout the history one, getHistoryPanel the history list, and so on. Some new names reuse old ones with a different meaning. getHistoryPanel used to be the keyword bar, getHotTagLayout the category layout, and getHistoryTagLayout the hot layout. So the compiler won't catch a stale call that still uses one of them. I still need to check every other place in the presenter, and any other implementer of the interface. Each use of getHistoryPanel, getHistoryTitleView, getClearPanel, getHotTagLayout or getHistoryTagLayout must point to the intended widget, probably as getKeywordPanel, getKeywordTextView, getCategoryPanel or getCategoryTagLayout.

Behaviour should be the same before and after. A check should confirm four things. Hot words still fill flowlayoutSearchHot and the hot panel still shows when data is present. Saved keywords still fill flowlayoutSearchHistory and hide linearHistoryList when empty. The search icon still runs searchInput and clear-history still clears the prefs. The related-word container still shows when results arrive and hides when the subscription is cancelled.